On the sign-in page, the back button should record the classroom exit the same way the other entry pages do. For mix rooms it currently logs the exit point through a flow-start call rather than as a normal event. Exit statistics from sign-in should be counted consistently with the other pages.

When the user backs out of sign-in, the handler first calls EnterRoomRateReporter.reportEnterRoomSuccess with code 5 and "签到返回键". It then branches on RoomData.isMixRoom. For mix rooms it passes ClassroomStatPoints.exitClassroomPoint to classroomFlowStart, which probably treats the exit as the start of a flow rather than recording it as an event. AiBxPreActivity, GroupActivity and GroupModel all send their points through ClassroomStatPoints.reportEvent, so sign-in is the odd one out. For other rooms it calls LiveStatEvents2.clickEvent, while the other call sites are moving to LiveStatEvents2.reportEvent.

I'll switch both branches to reportEvent and keep the same points, exitClassroomPoint and backButtonEvent, and the same courseId and lessonId. The enter-room report stays as it is. I still need to search for any remaining clickEvent or classroomFlowStart callers that report exits.

A test should mock the reporters and check three things. A mix room gets reportEvent with exitClassroomPoint. Any other room gets reportEvent with backButtonEvent. The enter-room report still fires in both cases.